The model classes that map to the server's JSON, including the password-reset request, are annotated with unclear types from an `i2` package (`c_2`, `a_2`). Readers cannot tell what these do. The models should use Gson's own field-name and expose annotations, with exactly the same JSON keys.

Today `ResetPasswordInfo` marks each of its four fields, `employeePin`, `birthDate`, `newPassword` and `confirmPassword`, with `@c_2("…")` and `@a_2`. By their placement these probably act as a serialized name and an expose marker. The names say nothing, though, and they tie the models to the `i2` package instead of the Gson library. I want `@SerializedName` in place of `c_2` and `@Expose` in place of `a_2`. The key strings stay character for character, so the request body the server receives does not change. A cleaner-looking rename of a key would break the wire format, which is why I keep the keys exactly as they are.

The same swap applies to every model in the package: `PhotoInfo`, `Report`, `ResetPasswordResponse`, `Registry` and the other response envelopes. I keep each field's existing set of annotations and change only their types. Several things still need a look. The build must depend on Gson directly. Any code still importing `i2` needs checking. If the Gson instance excludes fields without `@Expose`, that configuration must now rely on Gson's own annotation. A test should serialize a `ResetPasswordInfo` and assert the four JSON keys, and deserialize a response to check that `Code` and `Message` map correctly.